The transfer listener callbacks have inconsistent, awkward names. Some are named for the file transfer and some are bare, and `syncAuditStart` has a one-off audit name. Listener implementers need short, uniform names that make clear which events are per-file and which are per-batch.

Today the per-file callbacks are `onFileTransferProgress` and `onFileTransferStatusChange`. The batch-level ones are plain `onProgress` and `onStatusChange`, plus `syncAuditStart` for the device start event. This naming is backwards. I'm making the per-file callbacks the short ones, `onProgress` and `onDetails`, and giving the batch callbacks a `Batch` prefix: `onBatchProgress`, `onBatchDetails` and `onBatchStarted`. Because `onProgress` flips from batch to file meaning, it will still compile and resolve by parameter type (`FileTransferProgress` vs `BatchProgress`), but each call site needs checking so none silently targets the wrong overload.

In the ad hoc transfer service, only the two overrides are renamed. Their bodies stay as they are, including the REJECTED fall-through. `EventNotifier` needs both its overrides and its forwarded calls renamed. Its log messages keep the old names, which I'll leave for now. The interfaces and other implementers probably need the same update. A test should confirm that each notifier method forwards to the matching renamed listener method.